AppRecyclerView's click-listener field and its setter use a type written as AppRecyclerView$OnViewClickListener. That form does not work as a nested type in source. The widget needs a proper listener type that callers can implement, so the project builds and screens can react to taps on the list.

Right now mListener and setOnViewClickListener are both typed as AppRecyclerView$OnViewClickListener. It is unclear what that dollar-sign name is meant to point at. As written in source, it probably does not resolve to anything usable, so the class cannot compile and no caller can pass a listener. The simplest fix is to declare the interface inside AppRecyclerView itself, as OnViewClickListener with a single no-argument onClick(), and use that name for the field and the setter. I prefer this to a separate top-level file because the listener belongs only to this widget. I will document it as firing when a touch ends within 20 px horizontally of where it started.

Any class that implements or passes this listener now has to refer to it as AppRecyclerView.OnViewClickListener or import that nested name, so I still need to check those call sites. The touch-handling code that calls mListener should also get a null check for when no listener is set. A test should confirm that a short horizontal tap calls onClick once and that a wider swipe does not.